The shared view and intent helpers live under a package and file name, d.t.e0 and e_2, that say nothing, with one-letter functions y, z, C and E. Callers such as DealDetailLineCountTask can't be read without looking each one up. Give the helpers a readable home and descriptive names so call sites say what they do.

Today DealDetailLineCountTask clamps tvDescription to three lines when the description runs longer. Otherwise it calls e_2.y on tvShowMore, and the comment only says the label is "handed to e_2.y". That y sets the view GONE, z sets it VISIBLE, C opens a URL through ACTION_VIEW and E shares plain text through ACTION_SEND. The behaviour is fine; the names hide it. I'll move the Kotlin file to app.common.util with JvmName ViewHelpers and rename the functions to gone, visible, openUrl and shareText. I'm keeping them as extension functions rather than folding them into a class, so Java call sites stay static calls on the file class and Kotlin callers keep the receiver syntax.

Every Java caller has to change its import and call: the two line-count tasks, the rate and share listeners, and MainActivityDestinationListener. Its comment mentioning e_2.y and e_2.z needs rewording too. Other Kotlin callers probably exist and still need a look. Nothing should change at runtime, so a test only needs to confirm tvShowMore ends up GONE when there are three lines or fewer.